The view-binding classes in the databinding package look up child views through l_2.O from an unclear l9 package, and some implement an interface named a_2 from J1. Nobody reading or maintaining these classes can tell what those helpers do. The bindings should rely on the standard AndroidX view-binding library instead, so the lookups are readable, documented and match generated binding code. The bind behaviour and the order in which missing views are reported must stay the same.

Today bind in ItemContentLevelBinding looks up switchContentLevel, tvTitleContentLevel, viewContentCell and viewLineOn in turn through l_2.O(id, rootView). Each lookup first sets id, then breaks out of the missingId block on a null result, so the report names the first missing view. The comments in these classes describe l_2.O as returning null when a view is missing, and ViewBindings.findChildViewById(rootView, id) does exactly that job with a well-known contract. The argument order is reversed, with the root first and the id second, so I swap the arguments at every call. The casts, the null checks, the lookup order and the rootView cast to ConstraintLayout for viewContentLevelItem stay as they are. The comment that names the lookup also has to name the new call.

This class already implements ViewBinding. Other binding classes, such as ActivitySoundSettingBinding and ActivityTranslateBinding, still implement a_2, so I change those to ViewBinding in the same pass. I rewrite their javadoc that mentions l_2.O as well, and do the same for ItemCategoryBinding's lookups. The project probably needs the androidx.viewbinding dependency, which I should confirm in the build setup. After that, nothing should still import l9.l_2 or J1.a_2. A test should inflate each layout and check that bind succeeds. It should also check that a root missing one of these ids gets an error naming the first missing id in lookup order.